This Dagger component, and the sibling components generated alongside it, is written against types and calls with unclear one-letter names instead of the real framework types. Nobody can tell from the source what the app component provides, what the providers wrap, or what each helper call checks. The same opaque names are tied to the builder interface. I want the component written against the real app component, provider, image loader, app manager and repository manager types and the standard Dagger helpers, keeping its behaviour unchanged, so it reads and compiles like the rest of the project.

Right now the component stores its nine providers as j.a.a of various types. It takes its app dependency as g.i.a.b.a.a and calls that object through methods named e(), f(), a(), g(), h() and c(). All of its wiring goes through h.d.a.b, h.d.c_2.a and an overloaded h.d.d_2.a. The structure is a normal generated component: initialize builds wrapper providers over the app component, a cached model provider, an instance provider for the view, and a cached presenter provider. The builder checks its inputs before constructing. Only the names are unreadable. The field and class names (gsonProvider, applicationProvider, rxErrorHandlerProvider) already tell me which real types sit behind most of them.

The mapping follows from that. j.a.a is javax.inject.Provider and g.i.a.b.a.a is the framework's AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The three opaque dependency types become IRepositoryManager, ImageLoader and AppManager. h.d.a.b becomes DoubleCheck.provider and h.d.c_2.a becomes InstanceFactory.create. h.d.d_2.a is the tricky one, because it stands for different checks depending on its arguments. A single argument in the setters means Preconditions.checkNotNull. The argument-plus-class form in build() means checkBuilderRequirement. The argument-plus-message form in the wrapper get() methods is checkNotNull with a message, and the "Cannot return null from a non-@Nullable component method" text stays as it is. I have to map each call site by its arity rather than with a blanket replace.

There is one real semantic point in initialize. The presenter is currently built through MyWalletRecordPresenterFactory.newInstance with the model cast to the raw provider type, and the result is handed to the caching wrapper. The caching wrapper needs a provider, not an instance, and the arguments are all providers. So the correct factory call here is create, not newInstance. I keep the raw (Provider) cast on modelProvider, since the suppressions comment at the top of the class exists for exactly that cast. Field order in initialize stays as it is, because the model depends on the first three providers and the presenter on the rest.

The builder return types change from MyWalletRecordComponentBuilder to MyWalletRecordComponent.Builder. That probably means the component interface must declare a nested Builder with appComponent and module methods, and I still need to check that it does. Some local variable names look mismatched. The ImageLoader wrapper's local is called appManagerBeanParam, and the AppManager wrapper's local is imageLoader2BeanParam. The wrapper class names DependencyHProvider and DependencyFProvider are also unclear. I leave these names alone to keep the change to types and calls. Several comments still refer to h.d.d_2.a and the letter accessors, and probably deserve a later pass.

The same translation applies to the sibling components for pay, wallet and more-data-list, with their own views and factories. I keep the import set and the mapping identical across them so the components stay uniform. The remaining components that change alongside these still need a check that nothing opaque is left.

A test should build the component through builder() with a mocked AppComponent and view, and confirm that the presenter comes back the same on repeated get(), which shows the DoubleCheck caching. It should confirm that the wrapper providers call the matching AppComponent accessor on every get(). A null accessor result should throw with the non-@Nullable message, and calling build() without the app component or the module should fail the builder requirement check.